The view-holder methods the drivers call are named `render` and `bindRendered`. These names don't say what the calls actually do, which is build a view from template bytes and then attach a record to that view. The dynamic view drivers should call the holder's operations under names that match their jobs. Behaviour must stay exactly as it is.

In DefaultViewDriver the holder is used in four places. When a cached template exists, the view is built from the bytes, and the template-loaded callback builds it the same way. After that, either bindData or the callback binds the data: bindData binds it when readyState is DYNAMIC_READY, and the callback binds this.data, which may still be null. The calls to the holder's `render` and `bindRendered` are what I'm moving to `inflate` and `bindActions`. The readyState checks, the fallback to the native view through the restorer, and the catch-and-log around the calls all stay as they are.

This is a rename in the holder's API, not a wrapper or alias, so every caller has to move together. IterativeViewDriver builds its header, footer and child views the same way and binds data per element, so it needs the same edits. I should grep the project for any remaining `render(` or `bindRendered(` calls on the holder. A test should check that a dynamic view still gets built from template bytes and bound. It should cover the case where this.data is null before bindData runs, and also check that a null template still falls back to the native view.